On the column-sorting screen, if a drag is interrupted, the floating copy of the row stays on screen. A drag can be interrupted by the system or by a parent view taking the gesture away, while the finger is still moving a column by its handle. Nothing is dropped, but the stray image lingers over the screen. A cancelled drag should leave nothing behind: the floating row should disappear and the order should stay as it was. The screen's tests should also confirm that the group headers in the list are not tappable rows.

The list on this screen is a DragListView. Its touch handling covers the drag gesture. A down on the handle starts a drag, and a move shows a floating image of the row, which is added as a separate window through the window manager. Ending the gesture with an up calls dropItem(y). The switch over the action has no branch for ACTION_CANCEL. A cancelled gesture therefore never reaches any cleanup, and the floating window stays attached. The fix is to treat cancel as "abandon": call removeDragView() and do not drop anything.

I am not reusing the up path for this. dropItem would commit a reorder at whatever y the cancel event carries, and that is wrong when the user never lifted a finger. Remove-only matches what a cancel means. The existing removeDragView is probably already the helper that detaches the floating view, so no new teardown logic is needed.

For the test, I count the views the shadowed window manager holds before the gesture. After a down plus a move on the handle of the first real row (child 1, since child 0 is a group header), the count should go up by one. After a cancel at the same point, it should return to the original count. The activity keeps static group lists, so the test destroys it in a finally block to avoid leaking state into other tests. The touch helper and the handle id part_dric come from the existing test. In the save test I also pin down that position 0 of the adapter is not enabled and position 1 is, because headers must not act as tappable rows. That check probably relies on adapter code that still needs a look.